Pressing Back on the home page, or when there is no page history, shows the exit confirmation, but the app still seems to close or move on regardless of the answer. Choosing cancel should keep the user in the app. Only confirming should close it.

In onKeyDown, when appView.canGoBack() is true and the URL is one of the home or shop-index URLs, the code calls i77_lib.showExitDialog and then simply leaves the branch. The later exit-dialog branch does the same. Neither branch consumes the key. The event therefore probably reaches the default back handling after the if chain, likely super.onKeyDown, and then the matching key-up. That default handling finishes the activity while the dialog is still open, so the user's choice has no effect. Returning true right after each showExitDialog call marks the key as handled and leaves the decision to the dialog buttons.

I am keeping this change local rather than reshaping onKeyDown, since the other branches, such as the stamp_used.php branch, manage their own flow. A test should send a real down-and-up BACK pair, not only onKeyDown, because the default back action probably fires on key-up. It should check four things: on the home URL, cancel leaves the activity running; with no history, a single press does not finish the activity; confirming does finish it; and ordinary history still calls goBack.